The like and unlike success toasts in the comment screen pass a bare literal 0 as the duration. They should use the named short-duration constant so the intent is readable and lint stops flagging these calls as using a magic number. The toasts should look and behave exactly as they do now.

When the like request comes back, the handler for the like API shows a "点赞成功" toast. When the unlike request comes back, the API_COMMENT_DELLIKE branch shows "取消点赞成功". Both call Toast.makeText with a raw 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant does not change behaviour. It only states the intent, and it satisfies lint's check that the duration be one of the defined constants.

I am leaving the logic around these calls untouched on purpose. The like toast and mHandler.sendEmptyMessage(2) fire even when the result code is not 0, and the clamp on getLikeNum also stays as it is, so this is a pure readability change. Other files probably use the same bare-0 pattern and are worth checking. No behavioural test is needed beyond confirming that both toasts still appear with the short duration.